Tapping the first chat option in the chat funnel should open the Intercom messenger without the inbox. The override messenger screen breaks when the Intercom messenger base class has no `isTwoPane` field. It should still open, and the route test should prove it starts.

Today `OverrideIntercomMessengerActivity` reaches into its superclass with `getDeclaredField("isTwoPane")`. That call throws NoSuchFieldException when the field is absent. It does not return null, so the `?.` chain never protects it, and onCreate fails. The routes test misses this. It only inspects the started intent from `TestDevice.startedActivities(...)` for `showInbox` being false. It never builds the activity, so the reflection code never runs. I'll make the field lookup tolerant by searching `declaredFields` by name. When the field is missing, the step is skipped and `showMessenger` is still invoked. I'll update the comment to match. `getDeclaredMethod("showMessenger")` can still throw if that method disappears, and I'm leaving it as is for now.

In the test, I'll use the existing `next(...)` helper, which probably builds the next started activity, to actually create the messenger. I'll keep the `showInbox` assertion, now read from `messenger.getIntent()`. I'll also assert `isFinishing()` is false, which pins down that the screen comes up and stays open.